The engine-loading check in EngineHolder still uses the old helper and field names. It calls reverseByteOrder and compares against Language.id, while the rest of the codebase now uses reverseBytes and languageId. It needs to follow the renamed API so the project compiles again, with the language-pair check behaving exactly as before.

Right now, when jniEngine is non-null, EngineHolder reads header values 10 and 11 of list 0 through JNIEngine.getNativeEngine(jniEngine).getListHeaderInt. It reverses the byte order of each with DictionaryUtils.reverseByteOrder and compares them with source.id and dest.id. On a mismatch it closes the engine and sets it to null. The lookup and favourites code now calls DictionaryUtils.reverseBytes and compares against Language.languageId. That means the old names have probably been renamed elsewhere, and this call site no longer matches.

The fix is a plain rename: reverseBytes in place of reverseByteOrder, and languageId in place of id. I'm not adding a wrapper or alias, because every other call site already uses the new names. The reversal step and the close-on-mismatch path stay as they are. I should still check the other users of getListHeaderInt and Language for leftover old names. A test should load an engine whose reversed header 10/11 matches the source and target languageId and confirm it stays open, then confirm it is closed and nulled when either value differs.